If a user leaves the UI kit screen while the Forte loader dialog is still on screen, the activity is destroyed with the dialog still attached. This can leak the window or crash. The dialog should be dismissed when the screen goes away. Leaving the screen when the loader was never opened should not create a dialog.

Right now forteLoaderDialog is a plain `by lazy` property. It is built on the first loader tap and reused after that, and nothing tears it down. If the activity finishes (handleBackPress calls finish(), or the user navigates away) while the dialog is showing, the dialog's window outlives its host. I want onDestroy to hide it before calling super. But I can't just touch forteLoaderDialog there: reading the delegated property would build a ForteLoaderDialog during destruction when the user never tapped the loader.

So I'll hold the Lazy in its own field, forteLoaderDialogLazy, and delegate the property to that field. Then onDestroy can check isInitialized() first and call hide() only when the dialog exists. I'm assuming hide() does nothing harmful on a dialog that isn't currently showing; I should confirm that in ForteLoaderDialog. A test should cover two cases: destroying the activity while the loader is showing leaves no window behind, and destroying it without ever tapping the loader never constructs the dialog.